The code imports view entity types under local aliases. For example, ReportsMemberListItemViewEntity is imported as ReportMemberViewEntity in one file and as ReportMemberItem or MemberReportEntity in others. Readers have to map each alias back to the real type, and searching for a type misses the places where it is used under an alias. Every use should refer to the type by its real name, so that names match across files and nothing changes in behaviour.

In the members bottom sheet, ReportsMemberListItemViewEntity is imported as ReportMemberViewEntity. That alias appears in the ViewEntity's membersList and onItemClick, in onItemSelected, and in filterMembers. Other files alias the same type differently: ReportMemberItem in the members list view and MemberReportEntity in the reports state. The reports state also imports ReportsListItemViewEntity three times under three aliases. So the same class shows up under several names, and a search for ReportsMemberListItemViewEntity misses these uses.

The fix is to import the type directly and use its real name everywhere. I could instead pick one alias and use it in every file, but that keeps the extra layer of indirection. The real names are readable enough, and there is probably no clash that needs an alias. Before dropping one, I should still check that no other import in the same file has the same simple name. This is a pure rename: filterMembers still lowercases both sides with Locale.getDefault(), and onItemSelected still calls onItemClick before dismiss, so the order described in its doc comment is kept.

The same cleanup applies in the members list view, where a comment names ReportMemberItem and should name the real type instead. It also applies to the reports state, MemberAdapter2, the time-off request list, the status filter arguments and the view model's selectMember. A successful compile is the main check, because Kotlin aliases are resolved at compile time. Any existing tests for filterMembers matching and for the callback firing before dismissal should keep passing unchanged.